Pivot tables have actions in the calc view, but users cannot reach them. The Insert menu has no item for creating a pivot table report, the View menu cannot show or hide a pivot toolbar, there is no pivot toolbar, and right-clicking a pivot table brings up no pivot menu. Users need to create a report from the menus. They need a toolbar with the common pivot commands, and a context menu on pivot tables that lets them refresh data, change field settings, pick a summary function (sum, count, average, max, min, product and more), remove totals, and show or hide the toolbar and the field list.

The menu builder is table-driven. A menu table of id, action and label key produces the menu bar. A second table pairs check-item actions with toolbar names. Flat arrays of actions become toolbar buttons and popup menus, and a visibility pass decides which popup items appear. The picture toolbar already follows this pattern from start to finish. It has a View check item that starts unselected, an entry in the toolbar-name table, show and hide actions whose visibility depends on the bar's state, and a bar added to the toolbar panel. The pivot actions exist in the action package, but none of these tables mention them. That is why they are unreachable.

I will follow the picture toolbar's path rather than build a separate path for pivots. I add the report action to the Insert section with the label ID_POPUP_ITEM_PIVOTTABLE_REPORT, and PivotToolbarAction under "view/toolbar/pivot". I pair PivotToolbarAction with the name "PivotToolbar" so the existing check-item code creates a JCheckBoxMenuItem for it. I also extend the initial-selection condition so that item starts unchecked, like the picture one, because the pivot bar should begin hidden. PivotToolbarPanel, for example, calls setVisible(false) in its constructor.

The toolbar is built from a PIVOT_TOOLBAR array in the panel setup. Most buttons are plain JButtons. The field-list command is the exception: it opens and closes a panel, so it becomes a JToggleButton whose pressed state can mirror whether the list is open. Each button gets its action name as its component name, so it can be found later. Action text is hidden only when the action has a small icon, so a command without an icon still shows a label. After the bar I add a PivotFieldListPanel. It starts hidden and fills itself from the active pivot grid on edit notifications.

The context menu is a flat PIVOT_POPUP array built with the existing popup helper, but "Summarize By" has to be a submenu. I build a JMenu from PivotSummarizeByAction and fill it with the SUMMARIZE_BY actions, using each action's POPUP_TEXT as its label. Then I replace the plain item at index 3 with that menu and register the result under ContextMenu.PIVOT. Index 3 is fragile. It only works if the popup helper adds exactly one component per action and no separators before that point. I still need to check that helper, and a test should confirm that the fourth component of the pivot popup is the submenu.

In the visibility pass, the show-toolbar and hide-toolbar items are mutually exclusive and follow the bar's current visibility. The bar is looked up with getFloatableComponent("PivotToolbar"). If that lookup returns null, building any popup that holds the show or hide toolbar item fails, so the bar must be registered under exactly that name. I need to confirm how the panel registers floatables. The show and hide field-list items follow the book's field-list state in the same way, through getPivotFieldListState().isClosed(). The new code sits next to the picture checks, and the comment check that follows is unchanged.

Tests should check the following. The Insert menu has the report item with the expected text. The View menu has an unchecked pivot toolbar item. The toolbar has the nine buttons in order, with the field-list button as a toggle. The pivot popup contains the Summarize By submenu with its seven items. Exactly one of each show/hide pair is visible for a given toolbar and field-list state.